The score screen still creates its server callbacks for the subject-color list and the score list as raw JsonResponseCallback, so onSuccess receives a plain Object. These callbacks should declare the list type they expect and receive it typed. That way the compiler checks the result type, matching how other screens in the app handle their responses.

In MyScoreActivity, requestSubjectColors and the score-list request both pass an anonymous, untyped JsonResponseCallback to ServerApi. Each overrides onSuccess(Object) and casts the result straight to List<SubjectColorEntity> or List<MyScoreListEntity>. The compiler cannot check these casts. Other callers across the app are moving to a type argument on JsonResponseCallback, so these two sites should follow. Probably the base class or ServerApi signatures are changing alongside, and an untyped override could stop matching or at least produce warnings.

My fix is to give each anonymous class its type argument and to narrow onSuccess to take that list type. The existing casts into local variables become redundant but stay harmless, so I'm leaving them. That keeps the edit small and matches the other files, which keep theirs too. The id logic, "0" for the first page and otherwise the last loaded id, is unchanged. A check should show that the file compiles against the generic callback, and that handleSubjectColors and handleScores still get the lists the server returns.